Pulling down to refresh a news list does not fetch fresh stories from the server for the category on screen, so users keep seeing stale items. A refresh from any entry point should reload that category. The refresh and scroll hooks also use unclear short names that should read plainly.

Today the base fragment implements the swipe listener through an unclearly named interface and a one-letter callback, a(). That callback checks the network and records a tracking event. NewsListFragment does not override it, so both a swipe and doRefresh() run only the base logic and never call fetchServerNews(category). I will rename the callback to onRefresh() with SwipeRefreshLayout.OnRefreshListener and update its callers: the IRecyclerView listener and doRefresh(). I will also rename the other short calls, such as addOnScrollListener and scrollToPosition. Then NewsListFragment can override onRefresh(), call super first, and then fetch its category. Putting the fetch in the override rather than in the base keeps category knowledge in the subclass.

Some edge cases need checking. The fetch runs even when super's checkNetwork() fails, so I need to confirm fetchServerNews handles being offline. I also need to check whether the base already loads data, which would cause a double fetch. In the tap-to-refresh path, I will replace prepareRefresh() with ensureVisibleContent() so it matches doRefresh(). A test should confirm that one refresh triggers exactly one fetch for the current category.